The int passed through the overlay view hierarchy's getMemorySize and load calls goes by different names in different overrides: maxSize, maxMemory, screenRes. That makes its meaning unclear. It should carry one consistent name everywhere, so readers understand it as a mode rather than a memory or size limit.

In ContainerView, getMemorySize(landscape, maxSize) hands its int straight to mOverlayContainer.getMemorySize. load(landscape, maxMemory) passes its int to each child's loadIfNeeded and then to super.load. The int is never read as a number here, only passed along, so calling it maxSize in one method and maxMemory in the other is confusing. Sibling overrides add screenRes to the mix. The value probably selects a loading or sizing mode, so I'm renaming it to mode in both methods. Because this is a pure rename, behaviour does not change. Children still load before the superclass load, and getMemorySize still returns 0 when mOverlayContainer is null.

The other overrides need the same rename so the hierarchy reads consistently: NapWebView.getMemorySize, and ButtonView.load and AudioView.load along with their mAssetContainerView.load calls. OverlayView's own declarations, and any callers or overrides outside this set, still need a look for leftover old names. No new test is really needed. Existing tests only need to confirm that the same value still reaches the children and the container unchanged.